This activity refers to its reactive subscriber type and its logging helper through short, unclear names (`j`, `e.a`, imported from `d.j` and `com.g.a.e`). They hide which libraries the code depends on and no longer match the API client it calls, which now takes RxJava `Subscriber` instances. I want the activity written against the real, readable library names, so it builds with the rest of the project. Its behaviour should not change.

Right now the artist request and the music-list request each build an anonymous `j<...>` with `onStart`/`onNext` overrides, and the download receiver logs through `e.a(...)`. The API client this activity calls is moving to RxJava's `Subscriber` in its method signatures, with `subscribeOn`/`observeOn`/`subscribe`. So the current `j` type will probably stop lining up with those parameters, and the activity has to speak the same type. Test2Activity and the retrofit service interface are getting the same treatment. Other callers of the client still need a look.

I am keeping this to a type and import swap and not touching control flow. `j<BAArtist>` becomes `Subscriber<BAArtist>` and `j<ArrayList<BAMusic>>` becomes `Subscriber<ArrayList<BAMusic>>`. The existing overrides stay exactly as they are and should still resolve against `Subscriber`'s `onStart`/`onNext`/`onError`/`onCompleted`. For logging I use `Logger.d` from the orhanobut logger. The two messages are plain diagnostic traces, so debug level is probably the right match for what `e.a` did, though that is an inference. I am not wrapping anything or adding an adapter, because the client's new signatures take `Subscriber` directly and anything in between would just be noise.

The behaviours I must not disturb:
- The music list still loads whether the artist request succeeds or fails, and on failure the artist stays null and the title unset.
- The download receiver still plays only when the finished id matches `currentMusicId`, and still clears loading if something is already playing.

The main check is that the project compiles. Beyond that, a test should confirm that an artist failure still triggers `loadMusicList`, and that a finished download for a non-current id does not start playback.